The position size results offer a "More Results" page, but nothing checks what it shows. That page should list the position size for the same risk at other stop losses a pip apart, with the current stop loss marked. It needs a test to guard it, because a wrong row would give traders a wrong lot size. For EURUSD with 1% of 10000 at risk, that means 10 pips is 100,000 units and 25 pips is 40,000 units.

Today positionSizeShowsLotsForTheRisk does the whole setup inline. It clicks "Position Size", waits for "Symbol Specifications", awaits the last used inputs, fills in the fields, clicks "Results" and waits for "50,000". Only then does it assert "Standard Lots\n0.5". A second test for the ladder page needs exactly the same half-lot calculation, so I am moving the steps up to the "50,000" wait into a private calculateHalfALot helper. Both tests call it and keep their own assertions. Copying the steps into the new test would let the two setups drift apart.

The new test clicks "More Results" and waits for "> 20 | 50,000", which is the current stop-loss row with its marker. It then checks two other rows against the formula 100 / (10 × SL pips). At 10 pips that gives 100,000 units and at 25 pips it gives 40,000. I wrap each row in newlines so a partial match such as "110 | ..." cannot pass. I also reword the class comment on PositionHeaderContent so "More results" is described as the position size for other stop losses, not a price ladder.